The list adapters still pass an activity reference to their toast calls, which no longer matches how the shared base list adapter exposes its context. The mood list should show its delete and error toasts through that common context, so every adapter follows one convention.

In this adapter, the delete callback shows "删除成功！" and calls removeAt(position) on success, and shows result.msg on failure. An earlier callback also toasts result.msg when its request fails. All three toasts pass activity to AppUtils.showToast. The sibling adapters (MyTestAdapter, MyCourseAdapter, ServiceOrderAdapter) are moving to context in the same way, so the base adapter probably now exposes a context reference, and this file has to follow. I still need to check whether anything else here reads activity for a non-toast purpose.

I could keep a separate activity field just for these callers. That would leave two references to the same host, which is why I am switching each showToast call to context. Only the argument changes. The success and failure branches, the messages and the removal stay exactly as they are. A test should pin down that a successful delete shows the success toast and removes that row, and that a failed response shows the server message and leaves the list intact.